The widget and adapter code wires up its background work and image loading through imports and calls whose names carry no meaning. Examples are `f6.m_2`, `i6.b`, `d7.a.c()`, `h6.a.a()`, `p1.c_2` and `y1.j_2`. Nobody can tell from reading it which thread a database lookup runs on, where results are delivered, or what a subscription container does on `b()` or `d()`. The RxJava and Glide usage in the single-event widget, and in the other widgets, adapters and activities, should be expressed in the libraries' real, readable API. Behaviour must not change.

Right now the single-event widget holds a `b()` instance as `disposable`. Before each update pass it calls `disposable.d()`, then adds one `m_2.just(appWidgetId)` chain per id with `disposable.b(...)`. The chain maps the id to a `DbSelectTool.selectTargetByWidget` result paired with that id. It subscribes on `d7.a.c()` and observes on `a.a()`. From how they are used, these are clearly RxJava's Observable, CompositeDisposable with add and clear, the io scheduler, and the Android main-thread scheduler. The Glide names `c_2`, `j_2` and `w_2` are used for multi-transformation, center-crop and rounded-corner image work.

I'll point each import at the real class and call the real methods: `CompositeDisposable()`, `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the `m_2`, `c_2`, `j_2` and `w_2` identifiers as import aliases rather than renaming every use site. That keeps the change limited to what the code resolves to, and the body stays as it is. The one change in semantics to watch is clear versus dispose. The container has to stay reusable across updates, so `d()` must become `clear()`. Calling dispose would stop later `add` calls from working.

The same mapping applies in the desktop widgets, the home data adapter, the calendar adapter and the audio activity. There, `d7.a.a()` becomes `Schedulers.computation()`, so I need to keep `a()` and `c()` distinct and not collapse both into io. Build files probably need the RxJava, RxAndroid and Glide dependencies declared; that still needs a look. A test should pin down that the lookup runs off the main thread, that results arrive on the main thread, and that repeated updates still deliver results after a clear.